SharedPrefsHelper's save and read methods pass values through throwaway copies (value2, v, cv) that add nothing and make the code harder to follow. Simplify these methods so they are easier to read, while keeping exactly the same stored values and returned results.

The save path copies value into value2 and reassigns it inside the try before calling putString. getPref reads the string into v, copies it to cv, and returns cv. None of these locals changes anything; they are just aliases. The fix is to pass value straight to putString and return myPrefs.getString(key, "") directly.

Behavior must not change. The same preferences file opened with MODE_PRIVATE is still used. A missing key still returns an empty string, not null. The try/catch around putString stays, along with its LogUtil.debug message, even though that message mentions AESEncryptor and nothing here encrypts. Renaming it would be a separate change. I'm making similar small cleanups in other adapters, such as a redundant String.valueOf and an inlined keySet. Tests should check that a saved key reads back as the same value, and that an unknown key gives "".